The run method in ImageAnimationTask is hard to read. Every branch of its opcode switch copies the star drawable into a local, copies the imageView field into another local, and only then sets the image and starts the animation. These throwaway locals add noise, and the class also imports Drawable only to support them. I want every branch reduced to the two calls it actually needs, and the import dropped if nothing else uses it. Behaviour must not change: each opcode still shows the star_on drawable and starts the same animation. This is part of a wider tidy-up of similar tasks.

Today every case in the switch, 0 through 4 plus default, does the same thing. It casts dialogHolder.target to Game, asks D.a_2.b for R.drawable.star_on, stores the result in a Drawable local, copies this.imageView into img, calls setImageDrawable, then startAnimation with this.animation, and returns. The drawable local is used exactly once and img only aliases the field, so they add nothing. I will pass the lookup straight into imageView.setImageDrawable and call imageView.startAnimation(animation) directly. With that done, Drawable is no longer named in the file, so its import can go. The ImageView import stays, because the field's type still needs it.

I did think about merging the six identical branches into one. But keeping the switch keeps this cleanup narrow, and it leaves room for the opcodes to diverge later without restructuring. The same reasoning applies to the sibling cleanups in TextAnimationTask, DialogClickListener, GameUiTask and SwipeDismissDragCallback. There, similar single-use locals, a redundant second Game reference and unused T_2.a reads get removed in the same style, without changing control flow.

There is one subtle point. Java evaluates the receiver before the argument, so imageView is now read before the drawable lookup runs instead of after it. That only matters if the field could be reassigned while the lookup runs. I need to check that the field is not written anywhere after construction. The cast of dialogHolder.target to Game stays in every branch and still runs before either call, so a non-Game target still throws before anything touches the view. The existing comment about this stays. A test should pin down two things. First, for each opcode, including an unlisted value that hits default, the view receives the star_on drawable and the same animation is started on it. Second, a non-Game target still fails with a ClassCastException and the view is left untouched.